The test helpers for clicking a view are duplicated. ConnectedCarTest and CarsTest each carry their own copy of the "walk up to the nearest view with a click listener, then click it" logic. The copies can drift apart. Tests should click list rows through one shared helper instead.

ConnectedCarTest has a private click(View) that climbs parent views until one has click listeners and then calls performClick. CarsTest repeats the same climb inside its click(View, String), and that method also does its own recursive search for a TextView with the given text. AppRunner already offers find(View, String), which has its own tree walk, and its texts() method has a third recursive collector. I want one public AppRunner.click(View) that returns performClick's result. Both tests should call it, and AppRunner should get a single private views() walk that find, texts and assertBelowFields all iterate over.

In ConnectedCarTest this means deleting the private click and statically importing AppRunner.click. The call sites stay as they are. One edge case is a view with no listener anywhere up the chain. That still ends at the top View parent and calls performClick there, exactly as before. Each test's own row-click assertions should keep passing unchanged.